Notifications from the remote-control app do not appear on Android 8 and later. This covers the disconnect notice, screen-capture results, arrived messages, push messages and the AP connector status. The system silently drops every notification that has no channel, so users on current phones never see them. All of these notifications should show up again on those devices. Older devices should behave as before.

Each notification is built with the one-argument NotificationCompat.Builder(context) or a plain Notification.Builder, so none of them carry a channel id. Android O and later discard such notifications. The fix has two halves. The channel must exist before anything posts to it, and every builder must name it. The Application's onCreate runs before any service or activity, so it is the right place to create a single channel. I guard it with Build.VERSION_CODES.O because NotificationChannel does not exist earlier. I name it with the app_name string and give it IMPORTANCE_DEFAULT. I keep the id as a public constant so all callers share one value instead of scattering literals.

Several classes need updating: DisconnectActivity, MainActivity's three builders, MobileAPConnector.showNoti, and both paths in GcmListenService. The framework builder there needs setChannelId behind the same SDK check. I expect to have found every call site, but a search for other builders is still worthwhile. A test should post a real notification, such as the screen-capture one, and then assert that the channel its getChannelId names exists in the NotificationManager.